The helpers that send string replies back to Flutter from the camera code have interchangeable names like deliverText, sendText and completeText. Nothing says which one succeeds and which returns which error code. Each should be named for the reply it sends, with behaviour unchanged.

StringResultTask switches on kind to pick a static MainActivity helper that completes a OnceResult. Kind 0 currently calls deliverText, which succeeds with the text. Kind 1 calls replyText, which errors with CAMERA_ERROR. Kind 2 calls finishText, which succeeds. Kind 3 calls sendText, which errors with CAPTURE_ERROR. Kind 4 calls postText, which succeeds. Kind 5 and any out-of-range kind fall to completeText, which errors with CAMERA_SETTING_ERROR. postCameraStatusError posts kind 5. The names hide which call fails. I am renaming each helper for its reply rather than reworking the kind dispatch, so every branch keeps the same behaviour. The unchecked default branch stays as it is, and its comment has to name the new helper. postText keeps its name.

The tricky part is that the bare name replyText moves from the CAMERA_ERROR helper to the plain success helper. Any caller I miss would compile but flip from error to success. So I need to rename the definitions in MainActivity and every caller together, and search for other uses of replyText. The same cleanup probably applies to the other task and supplier classes that dispatch to generic MainActivity names. A test should pin down, for each kind from 0 to 5 plus one out-of-range value, whether the result succeeds or which error code it gets. In particular, kind 1 must still report CAMERA_ERROR.